The call screen's presenter no longer fits the presenter, activity and application APIs that the other presenters (SMS blacklist, call records, number management) are being moved onto. It still uses the old way of checking whether a view is attached, the old keyed-subscription helper, the old API-service accessor for fetching the blacklist, and the old recent-call manager getter. It needs to follow the same conventions as its siblings so the project builds and stays consistent. Every call-screen feature should behave exactly as it does today: recents, country info, rate lookup, contact search, blacklist add and remove, balance check, and delete recent.

Right now CallPresenter guards each public method with `isViewAttached()` as a function call. It starts its cancellable, keyed work (`KEY_Q_RATES`, `KEY_SEARCH_CONTACT`, `KEY_ADD_BLACKLIST`, `KEY_DEL_BLACKLIST`, `KEY_GET_ALL_RECENT`) through `getActivity().subscribeAutoReset`. It refetches the blacklist through `PingMeApplication.mApp.getApiService().fetchBlackList()`, and it deletes a recent through `getRecentManager()`. The sibling presenters are moving to a single shape. They use `isViewAttached` as a property, `getActivity()` and `getView()` instead of the `activity`, `view` and `mView` fields, `subscribeInternal` instead of `subscribeAutoReset`, and `mApp.domain` for network calls. CallPresenter has to follow, or it will drift from its base class and probably stop compiling.

The change is mechanical, so I keep every method's logic as it is. The early-return guards stay in the same places and only switch to the property form. `subscribeSimple` calls are left alone, because the other presenters keep them too. The blacklist flows keep their order. The add or remove request emits, then `flatMap` refetches the full list, and onNext stores `it.list` through `getUserCache().saveBlackList` and hides loading. Only the source of the refetch changes, to `domain.fetchBlackList()`. That is the same call the other presenters now use, so the blacklist refetches in all three presenters hit one endpoint definition. In `deleteRecent` I read `recentManager` as a property and keep the placeholder emission that lets onNext hide the spinner.

I could add a thin shim on the base class so `isViewAttached()` and `subscribeAutoReset` keep working. I'd rather not. The other presenters are being converted outright, and two names for one concept is the inconsistency this work is meant to remove. Converting the call sites directly keeps the presenters uniform.

There are edge cases to check. `searchContacts` cancels `KEY_SEARCH_CONTACT` before subscribing again. That only stays correct if `subscribeInternal` registers the subscription under the key, so that `cancelSubscription` can find it. I need to confirm that `subscribeInternal` keeps the key tracking and reset-on-finish behaviour that `subscribeAutoReset` gave. If it doesn't, the rate lookup and blacklist keys could stay held after completion. I also need to confirm that `domain.fetchBlackList()` returns the same `BlackListVO` type with a `list` field, because onNext reads `it.list`. The remaining calls through `getUserCache()`, `getUserManager()` and `getApiService()` outside the blacklist refetch are untouched here. They still need a look to confirm those accessors survive in the new application API. The other presenters save the blacklist through `cacheDaoManager`, so whether `getUserCache().saveBlackList` is still the right store is worth checking. I won't change it in this pass.

Nothing outside this presenter has to change for this file beyond what the sibling migrations already need. Those are the base presenter exposing `isViewAttached` as a property, the activity offering `subscribeInternal`, and the application exposing `domain` and `recentManager`. Any remaining caller of the old names elsewhere in the project will surface at compile time.

For tests, the aim is to show that behaviour holds. With no view attached, each public method returns without starting a subscription. Adding or removing a blacklist number triggers the `domain.fetchBlackList()` refetch only after the first call emits, saves the returned list, and hides loading on both success and error. `searchContacts` cancels the earlier search before starting a new one under the same key. `deleteRecent` calls `deleteRecent(r)` on `recentManager` and hides loading afterwards. An immediate call by an unregistered user still skips the rate request, while a rate lookup with `callImmediately` false still runs.